The order and after-sales lists go wrong after a load-more fails, for example with no connection. Retrying then asks for the wrong page, so rows are skipped or repeated. If the user searches while a refresh or load-more is still under way, the late reply from the older request lands in the newly cleared list and mixes stale rows into the search results. Both lists should show exactly the next page after a failed-then-retried load-more. A search should show only its own rows, however earlier requests finish. Tests should hold both behaviours in place.

The list tests drive search by hand today: they type into et_search and call onEditorAction with IME_ACTION_SEARCH inline, in two separate tests. Beyond that, they can only wait until a row count matches. That is not enough for the bugs I am after. A stale reply can arrive after the count has already matched, so a test that stops at "one row shown" passes even when a late reply would append more a moment later.

The causes sit in the screens. The after-sales screen's notice view retries by calling getData, and that asks for whatever page is current. After a failed load-more, that page is probably not the one after the rows on screen. Separately, nothing stops a reply to an earlier request from being appended after a search or refresh has cleared the list. On the after-sales side, I am giving the retry the job of asking for the page after the rows shown, or the first page when the list is empty. I am also adding a request counter so that only the latest reply is applied. The order list probably needs the same two fixes, and I still need to check it.

The test file needs three small shared pieces. A search helper replaces the repeated type-and-submit pair, and the existing tests move to it. A load-more helper finds the screen's SmartRefreshLayout and expects 10 rows first. It clears the ShadowConnectivityManager's active network info and triggers autoLoadMore, which fails. It then restores the saved NetworkInfo, loads more again, and expects 11 rows: the page after the shown rows, not a repeat or a skip.

The third piece waits until no request is in flight. I am considering a wait on row counts, but it cannot tell "settled" from "settled for now". So I am reading the static okHttp client off BSubscribe by reflection, waiting for its dispatcher's runningCallsCount to reach zero, and then idling the main looper so every reply is handled. I am using reflection because I am not aware of an accessor for that client, though that needs a look. One caveat: runningCallsCount does not count queued calls. That is fine while the tests send only a few requests at once, but worth keeping in mind. I am making the helper static so the share-file tests can use it too. Their folder fragment gains the same latest-request guard, and its detach/attach and recreate test needs the same "all replies in" wait.

For orders, I seed ten more status-3 orders with ids running from DD20260201010 to DD20260201019. I open the list from the work tab and run the offline/online load-more. Then I search "百隆" and scroll the recycler by 300 pixels while the search is still under way. I expect 10 rows. The scroll could otherwise trigger a load-more against the old paging and add extra rows to the search result.

For after-sales, I add ten rows to the server's aftersales table, all for agent b1 with content 铰链松动. After the offline/online load-more, I start autoRefresh and search "滑轮" before the refresh answers. I then wait for all replies and require exactly one row, named 安达. That checks that the refresh reply, arriving after the search cleared the list, is dropped rather than merged in.